The tab item view model loads its icon through an unclear, single-letter call that nobody can read or search for, and the same call turns up across other screens. The icon should load through the named AppCompat drawable API so the code is readable and maintainable.

Right now TabItemViewModel resolves the icon only when iconDrawableVisible is true, through g.a.k.a.a.d(context, iconId), and otherwise leaves iconDrawable null and ignores iconId. Judging by its arguments and how it is used, that call probably does the same job as AppCompatResources.getDrawable. The meaning is hidden behind the name, though, so the call has to be replaced with the named API and its import. I am keeping the visibility gate and the null fallback exactly as they are, and leaving textPaddingTop and the rest of the constructor alone.

The same kind of call sits in TintedBadgeTextView, BaseWebViewActivity, the flight search form binding and other files, and those get the same treatment, with the custom tabs builder moving to CustomTabsIntent.Builder. A test should check two things. With iconDrawableVisible false, iconDrawable must be null even when iconId is valid. With it true, a valid drawable resource must come back as a non-null drawable.